The generated JA module class that programs inject as JaxModule has been renamed to ua3JAX in com.telbetix.erp.module.JA.gen. C5RR12P1W and the other programs still import and inject the old name, so they no longer compile. They should use the new type again.

C5RR12P1W imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field, jaxModule, next to the other modules such as K04Module, G61Module and UiModule. The JA generated module now goes by ua3JAX, so that import no longer resolves. The same import and field pair appears in many programs, including Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram and BRK9CN. I fix each one the same way.

The smallest change is to point the import and the injected type at ua3JAX and keep the field name jaxModule. That leaves every call site in these programs untouched. The lowercase class name is unusual, but I keep it as it is. Adding a JaxModule alias would bring back a type the JA package no longer provides.

I should check that ua3JAX keeps the methods these programs call through jaxModule. I also need to search the project for any other references to JaxModule. A compile of all affected programs, plus one run showing that injection resolves ua3JAX, is enough to confirm the change.